In the master ranking list, the first entry shows rank 0 instead of 1, so every rank is off by one. Also, users whose avatar URL uses https get no avatar picture. Ranks should start at 1, and https avatars should appear just like http ones.

In the adapter's row binding, the rank `order` is set straight from `position`, which is 0-based. So the top user reads "0", and the comment next to it even says so. The fix is to show `position + 1`. I considered keeping a rank field on `Ranking`, but nothing in this code reads one, so the list index is what I have. That means ties can't be shown, and that is fine for now. The avatar check only accepts strings containing "http://", so avatars served over https are skipped and the row keeps whatever `userhead` already shows.

I'll widen that check to accept either "http://" or "https://" and leave the null check in front of it. Avatars that are null or have neither scheme still aren't loaded. That may leave a recycled view showing the wrong picture, which still needs a look. A test should pin down that row 0 shows "1" and that an https avatar reaches `imageLoader.displayImage`.